The main tab presenter no longer builds against the current stream helpers, result types and feed item model. It calls Rx helpers as if they lived on a package object, refers to an empty result through the old result type, and builds template group items with parameter names the item no longer accepts. The main tab should compile again and behave as before: it shows the history section when present and otherwise an empty list, followed by template groups of at most five templates, with "see all" shown when a group has more. Template load errors and post deletion errors should still reach item updates.

Right now `MainTabPresenter` creates its two click subjects through `app.rx2.createDefaultSubject`. It also calls `app.rx2.getOrDefault`, `app.rx2.mapResult`, `app.rx2.filterRightResults` and `app.rx2.filterLeftResults` as plain qualified functions, and falls back to `RecordingTimerResult.EmptyResult`. None of these forms match what the project now provides. The result type lives in the `result` package, with `EmptyResult` as a top-level object and a `value()` accessor next to `toResult`. The stream helpers in `app.rx2` are being written as extension functions on `Observable` and `Flowable`. `FeedItem.TemplateGroupItem` also now takes `templateId`, `title`, `click`, `items` and `isSeeAllVisible` in place of `id`, `titleSrc`, `sectionIndex`, `favoriteableItems` and `isViewAllVisible`.

I'll rewrite the call sites as extension calls. Wrapping the history fallback in parentheses lets me call `.getOrDefault(EmptyListSupplier)` on either `groupItems.mapResult(WrapSingleItem)` or `Observable.just(EmptyResult)`. `templateGroups.filterRightResults()` and `filterLeftResults()` turn the `Flowable` into an `Observable`, so `combineLatest` and `merge` still line up. I'll import `result.Result as RecordingTimerResult` so the existing `historySection` type keeps its name and I don't have to touch every mention. I'll also swap the two subjects for plain `PublishSubject.create()`. It is unclear what the old default subject added. A publish subject fits click streams that are debounced and need no replay, but I should check whether anything relied on a replayed initial value. `items` gets wrapped in `ArrayList(...)`, probably because the item now expects a concrete list type; I'll confirm that against `TemplateGroupItem`.

Other pieces move with this. `PostsViewModel` has to expose `groupItems` as `Observable<Result<FeedItem.HistoryGroupItem>>` and emit `BackgroundValue`/`EmptyResult`. `ErrorMessageMapper` has to return `RecordingTimerResult<String>`, using the `result.toResult` import. `TypeCaster` has to accept `Result<*>`. The `mapResult`/`getOrDefault` helpers treat anything that is not a `BackgroundValue` as empty. So an empty history, and the case where `historySection.value()` is null, both yield the empty-list default rather than stalling `combineLatest`.

A test should pin down several things. When history is empty, `sectionItems` still emits, with the header prepended and only template groups. A group with exactly five templates shows five items and `isSeeAllVisible` false, while six templates still show five items with it true. Template IDs are hashed from the template and group IDs. Left results from `templateGroups` and deletion errors both arrive on `itemUpdates`. Section index clicks map through `IdToSectionMapper` after the debounce.